The hand-written binding classes in app.databinding, starting with AvatarBindingBase2, have no static inflate helpers like generated data-binding classes do. Callers cannot inflate them the usual way. Each binding should be inflatable straight from a LayoutInflater, optionally into a parent ViewGroup, using its own layout.

AvatarBindingBase2 extends ViewDataBinding and today only has a constructor that stores container, nameText and titleText. Code that expects the standard generated-binding shape, calling AvatarBindingBase2.inflate(inflater) or inflate(inflater, root, attachToRoot), has nothing to call. The same gap exists across the sibling bindings in the package (SplitRowBase, SingleEditBase, TextBinding, QuadViewBinding and others), so I am adding inflate helpers everywhere. QuadViewBinding and ImageRowBinding get only the three-argument form.

I delegate to DataBindingUtil.inflate with the layout resource each class belongs to. For AvatarBindingBase2 that is R.layout.view_header_list_item. I do not inflate the view manually and call the constructor, because DataBindingUtil wires the binding to the root view consistently. The one-argument overload just passes a null root and attachToRoot false. The mapping is only correct if that layout actually binds to this class. I still need to check that view_header_list_item's binding type is compatible, since DataBindingUtil's generic return would otherwise fail with a ClassCastException at runtime. A test should inflate each class and assert that a non-null binding of the right type comes back, with its root attached only when requested.